The shared state's field for the open room's manager is called extraState, with a getExtraState() accessor. That name hides what the field holds: the DranoLorManager the room page creates and attaches. The field and accessor should be named for the room manager at every call site, so code that stops music or checks mic state reads clearly.

In this dialog, two places reach the RTC service through DranoLorState.getExtraState(). The first is the KTV path, where the room owner's music is stopped before KTV opens. The second is the game-start path, where the music of a room that is playing is stopped before FamilyRedPackageLiveData.startGame runs. The state object already says in its own comments that this field is "the manager of the open room." It also exposes currentManager() and doubleGameController as aliases of it, so extraState is a misleading name with no real alternative meaning. I am renaming the property to roomManager, with the JVM getter name roomManagerValue, and calling getRoomManager() here.

I could route callers through currentManager() instead, but the other call sites already use the getter or property form. A mechanical one-for-one rename keeps behaviour identical and the changes easy to review. Both conditions and the null-safe calls stay as they are. Everything outside this dialog has to change with it: PublicLiveFragment, which creates and assigns the manager, along with the audio helpers, the input view, RedPacketManager, LiveRepository, PublicLiveViewModel, FamilyRedPackageLiveData, FemaleMentorLiveProgressController, PublicLiveTopView and PlaySoundFlowHandler. Any Java caller that depends on the old JvmName probably needs checking too. This is a pure rename, so the build compiling is the main check. A test should confirm that KTV and game start still stop music when it is playing.